The activity keeps a fixed set of the view-model class names it is allowed to create, but those names do not match the real view-model classes. The 18 entries are short strings like "a2.g" and "P1.l" whose meaning is unclear. None of them lines up with the name of an actual class such as the user, address, account, login or store view models. As a result, view models that the activity is supposed to offer are not recognised. The allowed set should hold the true names of the 18 view models the activity serves, so that each one can actually be created.

Today `AppComponent` builds its allowed-keys mapping with a `MapBuilder` sized 18. It puts 18 string literals, each mapped to `Boolean.TRUE`, and then freezes the result into `ImmutableMapping keys`. The provider side in `ModuleFields` will expose `getHiltViewModelMap`, keyed by `classes[i].getName()` for the 18 view-model classes that sit at SwitchingProvider indexes 0 to 17 under providerId 1. Lookups presumably match on the exact string. A name like "a2.g" can never equal something like "app.user.UserViewModel", so probably no provider ever passes the allowed-keys check. The fix has to make both sides produce the same strings.

I want to keep the map shape, the size of 18 and the `Boolean.TRUE` values, and only change the keys. I'll use `SomeClass.class.getName()` instead of writing the qualified names out as literals. That is the same expression `ModuleFields` uses, so the two sets agree by construction. It also means a class that is renamed or moved breaks the build instead of silently dropping out of the set. I'll list the classes in the same order as the SwitchingProvider indexes and say so in the comment. Order doesn't matter for membership, but it makes it easy to check the two lists side by side. One entry, `app.signin.GoogleSignInManager`, doesn't read like a view model. It sits at index 7 in the provider list, though, so it has to be a key here too.

The existing comment still holds: adding a view model means adding a put call, raising the size, and also extending `ModuleFields` and its SwitchingProvider branch. A test should build the registry and assert that its key set equals the key set of `getHiltViewModelMap`, with exactly 18 entries and no duplicates. It should also check that each key resolves to a non-null provider.